In group chat attachment messages, the sender always sees the green tick once an attachment finishes, even when the message is still pending. That falsely signals delivery. Separately, a Pay Now button on a message without an amount can keep a stale amount from an earlier message. Pending sends should show the hour glass, and a missing amount should leave no amount behind.

Once the attachment step completes and the sender branch runs, the code unconditionally sets R.drawable.green_tick_message_recd on textViewAttDateAndTime. The message's own pending state is never consulted, so a pending message looks finished. groupChatEntity already exposes checkIfStatusIsPending(), so I'll pick between R.drawable.hour_glass and the green tick inline in the same setCompoundDrawablesWithIntrinsicBounds call. That keeps the receiver path, which clears the tick earlier, untouched. A test should bind a pending sender message and expect the hour glass, bind a non-pending one and expect the tick, and confirm receivers still get no drawable.

The Pay Now tag issue comes from recycling. The tag is set only when contentJson has "amount". Because view holders are reused, a message without an amount inherits whatever tag a previous binding left, and onClick probably reads that stale value. The fix is an else branch that sets the tag to null. It's worth checking that onClick handles a null tag gracefully. The comment beside the tag should change to say the tag is cleared rather than left unset.